Every hash listener picks the production or test host by casting the service's apiLayer to BaseApiLayer before reading config.isProduction. The cast is noise, and it can fail at runtime if the layer is some other type. The production flag should be read straight off apiLayer in each listener.

In AuthenticateHashListener the request URL is chosen by casting service.apiLayer to BaseApiLayer and reading config.isProduction. A comment says apiLayer "must be" a BaseApiLayer. The same cast appears in the authorize, payment and hash-generated listeners. The cast only exists because the declared type of apiLayer does not expose config. I am tidying all of these listeners together so that config.isProduction is read without a cast wherever the host is picked. I am not adding a helper on the service.

This only compiles if the apiLayer property is declared with a type that carries config, probably BaseApiLayer itself. I still need to look at how the service declares it and confirm that change is in place. Once the cast is gone, the BaseApiLayer import is unused here and goes too, and the comment loses its "must be" clause.

Behaviour does not change: the secure host when isProduction is true, the test host otherwise. A test should pin both branches of the URL for each listener.